Typing a non-empty query on the search screen runs the lookup of matching grids on the main thread. That can stall the UI while it runs. It also plays badly with tests that wait for results. The query should run off the main thread, and the results should still appear in the list.

Today the non-empty-query branch launches a coroutine on Dispatchers.Main in viewLifecycleOwner.lifecycleScope. It calls viewModel.getSearchItems(search) directly there, logs each result, and then updates the UI. getSearchItems probably queries the local grid store. The new test does the same store work on Dispatchers.IO through runBlocking, so running it on Main risks blocking the UI thread or hitting a main-thread database guard. I keep the outer launch on Main, because the code that follows updates views. Only the lookup goes inside withContext(Dispatchers.IO). This is simpler than moving the whole launch to IO and switching back for the UI work. It also keeps the job tied to the view lifecycle, so cancellation still follows the screen.

The empty-query branch is a separate path and I leave it alone. A test should type a cell value such as "香蕉" and wait for exactly one row, with the right title and explain text. It should then clear the input and check that the list empties and search_bg becomes visible.